Tapping a heads-up push notification can crash the app in two ways. If the JSON payload has no newsId, building the click intent fails because the code takes the hash of a null value. If the payload is a scheme or plain text that no installed activity can open, launching it throws and nothing catches it. Both are ordinary malformed or unexpected pushes, and neither should bring the app down. A missing newsId should still produce a usable intent with a fallback id. An unhandled scheme should be logged and otherwise ignored.

Right now onHeadsUpClickWithJson parses the data into a Msg and passes String.valueOf(msg.getNewsId().hashCode()) to NotifyIntentFactory.createIntent. The Javadoc even says newsId must be non-null for this reason. A push without newsId throws a NullPointerException before any notification data is built. The smallest fix is to use 0 as the hash when newsId is null, so the string passed on becomes "0". That keeps the non-null behaviour unchanged: "ab" still becomes "3105". I considered rejecting the message outright. But the rest of the method already copies msg.getNewsId() into notifyData.newsId as-is, so the intent should still be built and the id should just fall back. Whether createIntent itself copes with a null newsId still needs a look.

In onHeadsUpClickWithScheme, Uri.parse accepts any text, so every input becomes an ACTION_VIEW intent. It gets the SINGLE_TOP and NEW_TASK flags and is started from the application context. When no activity resolves it, startActivity throws ActivityNotFoundException, and the comment admits nothing catches it. I'll wrap only the startActivity call and catch that specific exception, logging the data through PushLog.logWarn with the CommercialInit tag. I'd rather not catch broadly, because other failures should stay visible. Checking resolveActivity beforehand would also work, but on some Android versions it depends on package visibility, so catching is more dependable. This needs the ActivityNotFoundException import, and both comments must be updated to describe the new behaviour.

Tests should cover three cases. JSON with no newsId produces an intent with "0" as the id argument. JSON with newsId "ab" still passes "3105". A scheme with no handler logs a warning and does not throw.